The beam and nametag rendering code is cluttered with explicit float casts on whole-number values (the rotation counter, the beam height and the nametag line index) that Java already widens to float on its own. They add noise, trip redundant-cast warnings and make the arithmetic harder to read. They should go without changing any rendered output.

In WaypointRenderer, rotation casts the long returned by Math.floorMod(gameTime, 40L) to float before adding partialTicks. Both beam V coordinates, innerV1 and outerV1, cast the int height before multiplying by texScale. Each of these expressions already contains a float operand, so binary numeric promotion widens the long or int to float anyway. The explicit cast produces the same value and is only noise. NametagManager has the same pattern: index is cast before it is multiplied by 0.33333334F, so it changes in the same way.

I am only dropping the casts, not restructuring anything. Every result stays a float computed from the same operands in the same order, so the implicit widening matches the old explicit one bit for bit. For rotation the floorMod result is below 40, so the long-to-float conversion is exact either way. The existing comments still hold, for example 10.5 × 2.25 − 45 = −21.375 at gameTime 50 and partialTicks 0.5. A test should pin down exactly that: rotation, innerV1, outerV1 and the nametag offset keep their previous values for sample inputs.